BookshelfUpdater still returns a local UnitValue and calls a local Preconditions helper, while the surrounding callbacks are moving to the standard Kotlin runtime types. It should return kotlin.Unit and use the stdlib null check so every callback agrees on the same unit value and the same null-check behaviour.

BookshelfUpdater's invoke branches return UnitValue.INSTANCE from core, and the loop over block.items checks block.selected with Preconditions.checkNotNull(collection, "<this>") from internal before calling contains. Other callbacks such as ProgressAction, RuleActionHandler and ExploreActionHandler are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the local copies, it returns a different unit object from its siblings. Anything that compares a callback result to the unit value would then treat it differently from the others.

The fix is a swap of names only. Unit.INSTANCE replaces UnitValue.INSTANCE in both returns, and Intrinsics.checkNotNull replaces Preconditions.checkNotNull with the same "<this>" label. The loop order, the synchronized block and the case 2 path stay as they are. I keep the DispatchTask interface here, because whether it also becomes Function1 as in other files still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that a null block.selected still throws before contains is called.